The user info screen takes the display name from whatever is cached on the device, not from the server. If another device or an older session changed the name, the screen shows a stale value. When it opens, the screen should load the current user's name from the server and show it in the username field, as it already does for the guardian contact.

Today UserInfo fills the guardian contact from the server's user record, but the username field probably comes from the name stored in AppData. The test fixture's user record has no "name" field, so nothing in the test shows where the name comes from. I'll add "name":"Ann" to the fixture user. Before building the screen, the test seeds the local cache with "Old" through appData.setName. It then waits until et_username reads "Ann". That pins the rule that the server value wins over a stale cached one. Because the fetch is asynchronous, the check has to use waitFor and not an immediate assertion.

The screen needs to write the fetched name into et_username. It probably should also refresh the cached name in AppData so other screens agree, but that needs a look. The existing guardian assertion and the save flow stay as they are. An edge case to consider is a server record with no name: the field shouldn't be blanked or crash then.